The background layer test only checks the generated fragment shader. Nothing pins down what happens when a background layer renders with no background set. In that case the frame should still be cleared to the clear colour, so stale pixels from the previous frame never show through. A regression test should fail if that clear call disappears or clears the wrong buffer.

The existing test, backgroundShowsThePatternTexelAndLayerTakesOperationCode, builds an anonymous BackgroundLayer and inspects the string from buildFragmentShader(). It never calls render(). The no-background path, where the layer is expected to clear the colour buffer, is therefore uncovered. Under Robolectric, GLES20 calls go to ShadowGLES20, which probably does nothing observable. I need a way to see which mask reaches glClear.

The plan is a small nested shadow, annotated @Implements(GLES20.class) and extending ShadowGLES20, whose glClear implementation stores the mask in a static field. I'll attach it only to this test through @Config(shadows = ...), so other tests keep the default shadow. That is lighter than adding a GL wrapper to the production code just to observe calls. Inside the test, I call render() on a plain BackgroundLayer with no background and assert the stored mask equals GL_COLOR_BUFFER_BIT exactly. An exact match catches both a missing clear and an added depth bit. The static field is never reset, so running this check before anything else clears keeps it meaningful. The shader assertions that follow stay as they are.